Several screens (login, quiz, gallery, full image view and the two adapters) still cast every `findViewById` result by hand. Android Studio and lint flag these casts as redundant, which clutters the code and the warnings list. The view lookups should read cleanly and leave behaviour unchanged.

In `LoginActivity.onCreate`, each lookup carries an explicit cast: `(EditText)` for `usernameInput` and `mobileInput`, `(Button)` for `submitButton`, and `(ProgressBar)` for `progressBar`. With a compile SDK of 26 or later, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep everything else in `onCreate` as it is: the action bar hiding, the submit button background and the progress bar visibility. A view of the wrong type still fails at runtime with a `ClassCastException`, just as it does now, so behaviour is unchanged.

I apply the same cleanup to `CineQuizActivity`, `GalleryActivity`, `FullViewActivity` and the `itemView`/`view` lookups in `ImageGridAdapter` and `QuizResultAdapter`, so the code base is consistent. I should confirm that the project's compile SDK actually supports the generic signature; otherwise these lines will not compile. There is no runtime logic to test. A successful build and a lint run showing no redundant-cast warnings are enough.